In WordDao_Impl, the bodies of the static helpers runInsertWord, runDeleteWord and runUpdateWord are indented six spaces, while the rest of the class uses four. They should line up with the surrounding code so the file reads cleanly and does not produce indentation noise in reviews.

Each helper takes the DAO, a Word array and an SQLiteConnection. It calls one adapter and returns null: __insertAdapterOfWord.insert, or __deleteAdapterOfWord.handleMultiple, or __updateAdapterOfWord.handleMultiple. The single statement in each body sits two spaces deeper than the class's usual four-space nesting. That is the only problem. The logic is correct, so I am changing whitespace only. I leave the statement and the return null together on one line instead of splitting them, to keep the change to indentation and nothing more.

There are no edge cases. The method signatures, the adapter calls and the return values all stay as they are, so callers see no difference. The test-side work that accompanies this is separate: a longer settle timeout, reordered imports, and less timing-sensitive checks. This change does not depend on any of it. No new test is needed. The existing tests for insert, delete and update should still pass unchanged, since behaviour does not change.